The remarks field's 30-character limit is wrong. The filter counts the current text plus one, whatever is inserted or replaced. A long paste can push past 30, and a full field rejects even replacements of selected text. The limit should count real lengths, trimming oversized inserts to fit.

Right now the filter on etRemarksInfo reads the field's current length, adds one, and rejects the input if that exceeds 30. Otherwise it writes that number into tvJiLu. It never looks at how long source is, and it ignores the dstart–dend range being replaced. So a paste into a field with room to spare goes through whole and can overshoot 30. A full field also refuses to overwrite a selection even though the result would fit. The counter can be wrong too.

I'll compute the room as 30 minus what survives in dest, meaning dest length minus (dend − dstart). No room means return "". If the insertion is longer than the room, I return the prefix that fits, rather than rejecting the whole paste. If the last kept char is a high surrogate, I drop it so a pair isn't split, and return "" if that leaves nothing. The counter is set only when source fits whole. Tests should cover the paste, replacing a selection at 30, and an emoji at the boundary.